The charging map has two problems. When a charge starts while the map is already open, the banner appears, but the bottom bar's status button does not reliably open the status of that charge. After repaying an unpaid order with a coupon and points, nobody has checked that the points come off the member's balance and that the result page shows the order as paid. The tests also skip the real interactions. They read list rows without opening the bottom sheet, set fields and switches directly, and never check the station price or a refused coupon code. The tests should drive the app as a user does and pin these outcomes down.

On the map, ChargingStationViewModel asks for the customer's charging status every 15 s. Its success branch only publishes the response data into _customerChargingStatus. The banner reads that value, so it appears and disappears correctly. The order id and the announcement list are not refreshed, though. The bottom bar's scan button, when a charge is running, probably opens the status of whatever order id the view model last held. For a charge begun elsewhere while the map is open, that is the wrong order or none. A CustChargingStatusSuccessHandler already exists and does exactly the missing work, but it is not used. I will pass it to handleResult in place of the inline lambda. It should assign orderId and announcementList directly, so those properties need to be settable from the handler, and I still need to check their visibility. On the repay path in ChargingViewModel, success will go through a DoRepaySuccessHandler, matching the DoRepayFailHandler already used on the failure side. I want the points deduction and the paid-state result page to follow from that path.

The existing test for this case adds the running order before opening the map. That hides the bug, because the first status answer already carries the order. The new version opens the map first, starts OD-RUN-1 through a small runningOrder helper, and lets 16 s pass. It checks the banner appears, ends the order, and checks the banner goes away. It then starts OD-RUN-2 on connector 1002 and taps btn_navigate_to_scan. The status screen must show charger serial "1002". Only the second order proves the id is refreshed on every answer. The idle-and-wait pair appears several times, so I'll put it in a recheck helper that calls driver.until with a message.

The station list now sits in a bottom sheet. Reading rows from the RecyclerView returned by openMap gives rows the user cannot see. I'll open the list the way a user does: tap layoutHeader, then set the sheet to STATE_EXPANDED, which stands in for a drag. A driver that only taps cannot drag. The favourites test needs the opposite: after starring, the sheet goes back to STATE_COLLAPSED so the bottom bar returns, and it must wait until btn_navigate_to_favorite is shown before tapping it. The filter test reads its rows the same way after applying the filter.

Setting text and isChecked directly skips whatever the screens attach to user input. That is probably why the repay test needed an extra settle after the points switch. I'll switch these to driver.type and driver.tap: the invoice e-mail, the terms checkbox, the charger serial, the search bar, the redeem code and the points switch in both places. With the imports no longer used, CheckBox and CompoundButton can go.

The repay test should pin exact numbers. The points deduction is 75. The member's entry in pointAccounts drops from 1250 by 75. The result screen shows "-$50" for the coupon and "0" for the card payment total. The charge test should also assert "10 NT$/kWh" both before starting (charging_price) and on the result (charging_pricing).

For coupon redemption, an unknown code must be refused with the service's own words. I'll type NOSUCHCODE, wait for "The coupon code is not valid." in driver.dialogTexts(), and then type the real code. This also shows that retyping into the same field works once a dialog has been dismissed. The fake backend's response for that message needs checking.